SdkManager's wrapper methods use vague local and parameter names. Every wrapper that reads back a reflective SDK call stores the return value in a variable called `obj`. The pay and officialPay methods call their WelvarenTradeInfo argument `paramInfo`, and the Javadoc repeats that name. These names do not say what the values are, which makes the class harder to scan and review. The wanted outcome is clearer names: the value that comes back from an SDK call should read as a result, and the trade argument should read as trade information. Behaviour must stay exactly the same.

Each of these wrappers in SdkManager follows the same pattern. It calls invokeSdkMethod with a child class name such as CHILD_LOGIN_CLASS_NAME, CHILD_PAY_CLASS_NAME or CHILD_EXTENSION_CLASS_NAME, a method name and the parameter types. Then it checks the returned Object with instanceof before casting it. selectLanguage, isLogin, isRewardedVideoAdAvailable and invoke return false when the value is not a Boolean. getUserInfo returns null when the value is not a UserInfo. All of them hold that return value in a local called `obj`, which says nothing about where it came from.

The pay overloads and officialPay take a WelvarenTradeInfo named `paramInfo`. That name is generic, and it sits next to other parameters called `params`, as in invoke's SsjjHaiWaiParams. A reader can easily mix the two up. The `@param paramInfo` Javadoc tags repeat the weak name.

I will rename `obj` to `result` in each wrapper that reads a return value. I prefer `result` to something type-specific such as `isLoggedIn`. The variable holds an untyped Object before the instanceof check, so a name that claims a type or meaning would mislead until the cast happens. One name used the same way across all these wrappers also keeps the repeated pattern easy to spot. For the trade argument, `tradeInfo` matches the WelvarenTradeInfo type and reads naturally at the call site.

The Javadoc must change along with the signatures. Each `@param paramInfo` becomes `@param tradeInfo`, otherwise the documentation would point at a parameter that no longer exists. The existing inline comments explain the false or null fallbacks. They do not mention `obj` by name, so they can stay as they are.

Nothing observable changes. Java parameter names are not part of a method's signature, so callers that pass a WelvarenTradeInfo positionally still compile. invokeSdkMethod receives the same arguments in the same order. The Class arrays, the method-name strings and the instanceof checks stay the same. So do the casts, including the mix of `(Boolean)` in selectLanguage and `(boolean)` elsewhere. I will not tidy those in this change, to keep it a pure rename. In my own search I will still check that no other code in the project refers to these parameter names, for example through reflection on parameter names or generated documentation. That seems unlikely, but it is worth a quick look.

Since this is a rename only, testing should confirm that behaviour is preserved. It is enough that the class compiles and that the existing tests still pass. If I add tests, they should pin down the fallbacks. A non-Boolean or null return from invokeSdkMethod should make isLogin, selectLanguage, isRewardedVideoAdAvailable and invoke return false, and getUserInfo return null when the value is not a UserInfo. Both pay overloads and officialPay should forward the trade object unchanged and in the same argument position.